Several Javadoc comments end with a bare "(H7)" tag, for example on createRoundRect, isIdentity and the showLayoutBounds field. The tag means nothing to a reader. The comments should describe only the behavior, so the documentation reads cleanly and has no unexplained references.

Right now the comment on createRoundRect says every corner gets the same radius, and the comment on isIdentity says it checks whether a 16-float 4x4 matrix is the identity. Both end with "(H7)". The showLayoutBounds comment in HostView ends the same way. The tag carries no information a reader can use, and it is unclear what it points to. I'll drop just the trailing tag and keep each sentence as it is, because the rest of the wording is accurate: the factory really does pass the radius to all four corners, and isIdentity really does return false when the array is shorter than 16.

No code changes here. The method bodies, signatures and the field all stay as they are, so behavior cannot shift and no test is needed. Other files in the project probably carry the same marker, so I'll search for "(H7)" and clean every occurrence in one pass. I won't reword comments beyond removing the tag.